The render-state setup in NativeFxRenderer passes raw integer literals to the depth-function and blend-equation calls. Readers cannot tell which GL modes are meant without looking up the numbers. These calls should name the OpenGL modes they select, and rendering behaviour must stay exactly the same.

In the level-stage render path, NativeFxRenderer sets up GL state by hand. It enables depth testing, turns depth writes off, disables stencil, scissor, cull and polygon offset, and enables blending. Two of those calls use bare numbers: depthFunc(515) and blendEquation(32774). 515 is 0x0203, which is GL_LEQUAL, and 32774 is 0x8006, which is GL_FUNC_ADD. The state is already correct. It just cannot be read or searched, and a mistyped number here would fail silently.

I'll replace each literal with the named LWJGL constant. GL11 is already imported and provides GL_LEQUAL. GL_FUNC_ADD belongs to GL14, so I need to import org.lwjgl.opengl.GL14. The values are identical, so the compiled behaviour does not change and no other code needs touching. There is nothing new to test. A visual check that the effects still depth-test and blend additively as before is enough, and compiling confirms the constants resolve.